On the study-rooms list, a user who denies the location prompt and later grants location in the system settings can crash the list on returning to it, because the location is never picked up. The list should start using the location once permission exists, however it was granted. Separately, the progress dialog should be closed properly once loading finishes or fails.

In onResume I check ACCESS_FINE_LOCATION and then call requestLocationUpdates on locationManager. That field is assigned only in EnableLocation. When permission comes from the system settings instead of the prompt, EnableLocation probably never ran, so locationManager is still null and the call fails. The simplest fix that fits the existing flow is a lazy guard: if locationManager is null, call EnableLocation before requesting updates. I prefer this to assigning the manager in onCreate, because EnableLocation already holds the setup logic, and that setup likely fills Common.latitudine from the last known location. I still need to check that EnableLocation does not re-prompt or repeat work in a way that matters when it runs from onResume.

In the Volley success and error callbacks I also switch progressDialog.hide() to dismiss(). hide() leaves the dialog attached to the window, while dismiss() releases it, which matters once the activity is destroyed.

A test should deny the prompt, grant the permission afterwards, set a last-known network location, drive the activity through pause, stop, restart and resume, and then assert that Common.latitudine matches that location.